Null checks on method parameters across the codebase go through a helper, computeAxisDuration.values, whose name says nothing about what it does. In EventDispatcher, for example, a reader of register or unregister cannot tell these calls are argument guards. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers and consistent everywhere, while behaviour stays unchanged.

In EventDispatcher, the entry points that send results (by EventName and by a String event name), plus unregister and register, each start by calling computeAxisDuration.values(arg, "argName"). The argument order and string labels match a null-parameter guard, and other files use computeAxisDuration.Instrument where an equality test goes. Probably values is meant to be a null-parameter check, but the name gives no hint of that. Kotlin's Intrinsics.checkNotNullParameter already does this job, is well known, and is already on the classpath, since other classes import kotlin.Pair. So I swap each call for it, keep every parameter-name string exactly as it is so failure messages stay the same, and replace the o.computeAxisDuration import with kotlin.jvm.internal.Intrinsics. Renaming the helper in place would be the smaller change, but it would still leave a private copy of a standard function to maintain.

The same guards appear in EventBuilder, ProfileData, StringHolder, VisitUtmTerm, NetworkException, the Instabug classes and others. I convert them in the same pass. Where Instrument is used for equality, as in VisitUtmTerm, it becomes Intrinsics.areEqual. Whether computeAxisDuration can be deleted depends on whether any callers remain, which still needs a look. A test should check that register and unregister still throw on a null name or context, that the message names the right parameter, and that emitting to an unregistered name still sends nothing.